On this game screen, when the human-first option is off, tapping the board does nothing at all. No mark is placed, so the mode is a dead screen. It should instead work as a two-player game on one device, with taps alternating between 'X' and '0'. Wins, ties, score counters and the result screens should behave as they already do in the computer game. The computer mode, where one tap plays the human's 'X' and then the computer's reply, must not change. The sibling game screens are getting the same two-player behaviour, so the games stay consistent.

Today the whole body of onClick, after the early return on a locked or already-filled cell, sits inside `if (humanFirst)`. When that branch runs, it places 'X', calls `gameLogic.checkWinner()`, asks for `getComputerMove()` and places '0' if the result is 0, and then dispatches on the result. A result of 1 is a tie, 2 is an 'X' win that increments the Five count and adds 20 coins, and anything else is a player-two win. When humanFirst is false, nothing happens. The comment in the round-reset code says this outright: clicks have no effect in that mode, and the only thing reset does there is flip `computerTurn`.

So the need is simple. The non-humanFirst path has no move logic at all. I don't want to add a second copy of the result handling for two players. Instead I'll remove the outer guard so one path serves both modes. The mark becomes `humanFirst || !computerTurn ? 'X' : '0'`. Only without humanFirst does `computerTurn` flip after each tap. The computer's reply then needs the condition `winResult == 0 && humanFirst`. With that, the "neither move ended the round" early return, the `inputLocked` set, the 500 ms delayed result posts and the line highlight all work unchanged for both modes.

Reusing `computerTurn` as the turn flag seems right rather than adding a new field. In two-player mode the flag is already flipped by reset and means nothing else there. The other screens in this change follow the same pattern: `computerTurnNext` in Winsix and `awaitingComputerTurn` in Winfive. Winseven's `markNextIsX` has the opposite sense. I'll define the meaning here as "true means '0' is placed next" and write that into the field's javadoc, which now only talks about alternating who opens.

Edge cases. The flag now changes both per tap and once per round in reset, so which mark opens a round depends on how many taps the last round took plus the reset flip. I should check that this gives a sensible opener. The field starts true, so under that meaning the very first tap of a session would place '0', unless reset runs before the first tap. That needs a look. The result codes map cleanly onto two players, since 2 is an 'X' line and the default branch covers the '0' line. A tap on a disabled cell and a tap while `inputLocked` still return early, before any mark or flag flip, so a rejected tap cannot skip a turn.

Beyond onClick, two comments need updating. One is the comment in the reset's else branch, which would otherwise still say clicks do nothing. The other is the `computerTurn` javadoc. The other Activity_Game_* screens are being changed the same way. Their result-handling paths should stay in step with this one.

A test should pin down several things. With humanFirst off, consecutive taps alternate marks. No computer move is ever made. A completed '0' line goes through the player-two branch and increments `playerTwoWins`. A full board with no line posts the tie result. Taps after the round ends are ignored. With humanFirst on, one tap should still produce exactly an 'X' and a computer '0', and coins should still move by 20 on a win, as before.